NetTinMap swallows its own load failures. A .net file with a stray blank data line, or a truncated .netbin cache, just prints a stack trace. The map then carries half-filled tables, and a half-written cache can sit on disk for later loads to read. A cache that can be neither created nor opened is ignored silently. Loading should instead fail with an IOException, every time it is retried, with no tables left behind and no partial cache kept. Separately, crop ignores the rectangle it is given. It should keep only the triangles inside that rectangle.

Right now loadAsciiWriteBin wraps both ASCII passes and the binary write in one try block whose catch prints the exception and returns. loadBin does the same with a Throwable catch. The caller therefore cannot tell that anything went wrong. By the time the catch runs, _nodes, _edges or _triangles may be partly filled. If the failure hits during the binary write, the DataOutputStream is never closed and the truncated cache stays where the next load will find it and trust it. Also, when the workspace's openFile returns null for the bin identifier, the load branch simply does nothing.

I want both methods to declare IOException and rethrow. An IOException is passed through as it is, and anything else is wrapped. Before rethrowing, I call reset() so no stale or partial tables survive. Printing and carrying on is what the code already does, and it is exactly what lets a bad cache persist, so I keep none of it. In loadAsciiWriteBin I hoist outStrm out of the try. If it was opened, I close it quietly and delete the file at binFile's path, because a half-written binary is worse than none. The null openFile result also becomes an IOException, "Cannot create nor open" plus the path, so that case stops being silent. Callers of loadAsciiWriteBin and loadBin now see a checked exception, and I need to check that the surrounding load method propagates IOException rather than eating it. DlgMap gets the same treatment in parallel.

Readers also leak. The first ASCII pass reassigns brd for the second pass without closing the first reader, so I close it before reopening. Both methods get a finally block that closes brd when it is non-null. In loadBin the success path already closes brd inside the try, so the finally closes it a second time. That should be harmless for standard readers and streams, but it is worth confirming for whatever type brd is there. The comments that talk about "the catch prints the error" need rewording, because the catch now rethrows.

The failure has to be repeatable. A second load() on the same object must fail again, not succeed by reading a leftover cache or by finding tables already populated. reset() plus deleting the partial bin is meant to give that. One open question is whether the bin file exists on disk before the stream is opened. The delete only happens when outStrm is non-null, so I should confirm that a parse error in the first pass leaves no empty .netbin behind.

crop's documentation says it keeps triangles whose nodes resolve and have no Integer.MIN_VALUE in d. It never consults worldRect at all. I add a check that all three nodes, built as WorldPt from the a and b coordinates, lie inside worldRect, and I update the doc comment to match. crop's write also never closed outStrm when an exception was thrown, so I hoist it and close it in a finally. The map's own tables stay untouched, as before.

Tests should pin several things. A .net file with a blank data line must fail load with an IOException, leave no bin file, keep the map identifier, and fail again on a second try. A cache cut short by a few bytes must fail with getNodes() null, and fail again on retry. For crop, a mesh with triangles both inside and outside the rectangle must produce a crop.netbin with only the inside triangle and its three nodes. An elevation query inside that triangle must match the surface, a query outside must give negative infinity, and the original map must still check out.